The preset editor's enum bottom sheet inflates its menu layout through the shared AppResources indirection. That ties this dialog to a resource holder it should not depend on. The layout should come straight from the lockscreen module's own generated resources, and the dialog must still open and show the same menu.

Right now PresetEditorEnumBottomSheetDialog builds its `menu` by inflating AppResources.LayoutRes.k_preset_editor_bottomsheet_menu and casting the root to BottomSheetMenu. Only that one call uses AppResources in this file, so the dependency exists just to look up a layout id. The layout is probably owned by the lockscreen module, so the module's R class can provide the id directly. I'll reference org.lansaza.lockscreen.R.layout.k_preset_editor_bottomsheet_menu with its full name rather than adding an import, because that avoids any clash with another R that may be in scope. I'll also drop the AppResources import, which is now unused.

The cast and its documented behaviour stay as they are: if the layout root is not a BottomSheetMenu, construction throws. I still need to confirm that the lockscreen module really declares this layout under that name, or the build will break. A quick instrumented check should construct the dialog and assert that the content view is a BottomSheetMenu.